Row-change listeners can be registered on a table, either on a condition alone or keyed by values, but nothing tells them when rows change. An insert, update or delete runs the table's triggers, and the listeners never hear of it. After each statement's triggers, every listener whose condition the statement's rows meet, or used to meet, should be told. It should get all of that statement's events together, in one call. The events should show whether a row was inserted, updated in place, entered the condition or left it, or was deleted. Code that watches a table for changes depends on this.

Today the table event handler has before and after hooks for insert, update and delete. The before hooks fire BEFORE triggers and check constraints. The after hooks only fire the AFTER triggers, row triggers and then statement triggers. The class comment describes exactly that and nothing more. The dictionary already keeps a row-listener registry per table (getRowListeners). Registering works, but nothing in the statement path ever consults it, so a listener registered with a condition is never called.

The natural place for this is the end of each after hook, once fire has returned. Any failure in an AFTER trigger then surfaces before anyone outside is told. The rows are available the same way the triggers see them: the session context's Parameters give a row count and each row's old and new values, with no old row for an insert and no new row for a delete. For each row I build a RowAccessor from a RowBuffer for each side, leaving a side null when it does not exist. I then wrap it in the event kind the registries expect. An insert becomes a ValueContext carrying the new row. A delete becomes an UpdateContext. An update becomes an UpdateEvent carrying the updated column indexes and the new row's values for those columns. Each event also carries the session id, taken from the context's session handle.

I could notify each listener row by row, but that would call a callback many times for one statement. Instead I collect across all rows into one HashMap through collectAffected. The registry's entries add each event to the list for their callback, or, with a filter, the events the filter splits out of an update. After the loop I call notifyEvents once per callback with its accumulated list. The decision about who is affected stays in the registries, not here. In the plain registry an update is told as itself when both rows meet the condition. It is told as a ValueContext when only the new row does, and as an UpdateContext when only the old row did. Inserts and deletes are tested against the new or old row respectively. So I only need to build the raw event honestly, and I pass a referencing option of 0.

Edge cases: a statement that touches no rows leaves the map empty, so nobody is told. For inserts and deletes the columns argument is null, which the ValueContext and UpdateContext constructors should tolerate; I pass null for the condition and variable values of the UpdateContext. An update always has a new row, so calling getValues on it is fine. I should still check that RowBuffer.getValues accepts the column index array as passed through afterUpdate. The map's key order is not defined, so the order in which different listeners are called is unspecified. Only the grouping is promised.

Besides the new imports (the record and row classes, the trigger event types, and ArrayList for the casts), the class comment should say that listeners are told last. The registry classes, RowAccessor and the event types are being introduced alongside this.

A test should open a fresh database and create a two-column table. It should register a listener keyed by a parameter value and a second listener on a literal condition. Then it should insert rows and update a row into the condition, within it and out of it, and finally delete everything. It should assert the exact sequence of event class names each listener received, one list per statement. That pins down both the enter/leave translation and the once-per-statement grouping.